The animation player class is harder to read than it should be. The field holding the periodic animation timer task is called animationTask1, which says nothing about its role and hints at a second task that does not exist. Several methods store a native call's result in a throwaway local only to return it on the next line. A loop variable is called `string`, and a local is called processId2. I want these names and shapes cleaned up so the scheduling and filtering code is easier to follow. Behaviour must stay exactly the same.

The class keeps two timer tasks. executeTaskList creates them on first use: an AnimationTimerTask scheduled on taskTimer with delay 100 and period 200, and a nativeAnimationTickTask with delay 10 and period 50. The reset path cancels both and sets them to null. The first is held in animationTask1. That name gives no clue that it is the timer-driven task paired with the tick task, and the trailing digit suggests a sibling that is not there. I'll rename it animationTimerTask, after its type, at the declaration, the null check and scheduling in executeTaskList, and the cancel-and-null block. It is private, so no other class should depend on the name.

Next are the trivial temporaries. isRun, the tick getter, isTransition and the no-argument openFile each assign a call's result to a local (run, pr, boo, ret) and return it straight away. Returning the expression directly does the same thing. isTransition returns Boolean, so the primitive is still autoboxed as before. In the tick getter the current code casts animationGetTick's result to float. I'll drop the cast, assuming the native method already returns float or a type that widens to float implicitly. I need to confirm that signature before removing it, because a double return would need the cast kept. The early return of 0f when sView is null stays as it is.

In setupTasks the loop over tasksInfo names each element `string`. Calling it taskInfo says what it is: one JSON description that is parsed to read TaskType. In the step filter, processId2 holds the step's process ID and is compared with the processId parameter. Renaming it stepProcessId makes clear which side of the equals comes from the step. The comparison keeps the same form, so a step with a null process ID still throws here just as it does now. That is not something this cleanup should change quietly.

I'm doing the same kind of tidying in nearby classes, so the codebase reads consistently. In S3DNativeView I'm dropping unused locals, inlining returns, and naming the long-press flag and select-event literals with their existing constants. In OpenFileCommand the reader status literals 2 and 3 become SReaderEvent.FileRead_Processing and FileRead_Cancel. In SBody I'm removing an edge list that is never used, and in the renderer an unused getParameters call. There I'm also correcting the constructor comment so it names the paths that actually dereference sNativeView.

Nothing here is meant to change behaviour, so tests should pin down that nothing moved. Calling executeTaskList twice must schedule the timer task only once. After a reset, both tasks must be cancelled and nulled, so a later executeTaskList schedules fresh ones. The tick getter must still return 0f with no view. Filtering steps by process ID must return the same steps as before, and setupTasks must build the same task list from the same task info strings.